Every UI test class carries its own private helper that reaches into the canvas dialog to read its body text, and the copies already disagree. Some wait for a dialog to appear, others return null when there is none, and one does neither. The wanted outcome is one shared, consistent way for all tests to read the current dialog text.

MailTest's `dialog()` waits until `Phone.canvas().getDialog()` is non-null and then digs out `bodyText`'s `text` field through `Phone.field` reflection. SystemMenuTest has the same waiting version. WalkTest and SocialTest have a version that returns null when no dialog is open. DiceBetTest's version does the same null check but keeps the dialog in a local first. CharacterTest's version neither waits nor checks. Each copy repeats the field names "bodyText" and "text", so one renamed field would break several classes in different ways.

I want two helpers on `Phone`: `dialogText()`, which returns null when no dialog is showing, and `awaitDialogText()`, which waits for a dialog and then returns its text. Each caller picks whichever matches its old behaviour. MailTest and SystemMenuTest move to the waiting form. WalkTest, SocialTest, DiceBetTest and CharacterTest move to the nullable form, because they poll inside `waitFor` or compare against null. In CharacterTest the condition `dialogText().startsWith(...)` now dereferences null while no dialog is open. That depends on how `waitFor` treats exceptions inside its predicate, so it needs a look. MailTest calls `awaitDialogText()` inside a `waitFor` predicate, which nests two waits. That works, but it is probably worth checking. The existing tests already cover both the null case and the present case.